The class comment on FateViewActivity6 includes paragraphs that do not appear to describe this activity. They mention getInData5 and getInData6, "fifth" and "sixth" static result slots, and pools for two card positions. The header should describe only what the class actually does, so readers are not misled.

The header has three parts. The first says the twelve fields hold card numbers and orientation flags, that getImg turns them into drawables, that getImg must be called again after any change, and that it must run on the thread that owns the views. After that come two paragraphs on a different subject: text fields for each category with three plain and three "r" variants, one entry picked per position from mTitle's hundred band and the ox flag, and results written to fifth and sixth slots by getInData5 and getInData6. These probably came from sibling activities. The same kind of stray paragraph is being cleaned out of FateViewActivity7, 9, 10 and 11. Before deleting them, I still need to confirm that this class has no getInData5 or getInData6.

Correcting the paragraphs would be an option if the class did do this text picking. If it doesn't, they are just noise, so I delete them and keep the getImg description as it is. Only the comment changes, not behaviour. No test applies beyond making sure the Javadoc still builds.